The view binding classes in the Zapp UI code do not build against the real AndroidX view binding library. They import ViewBinding and ViewBindings from a bare viewbinding package, read IDs from R.ViewIds, and call a ViewBindings.findChildView helper. These bindings should compile and resolve their child views the way any standard AndroidX view binding does, so the screens can be built and inflated.

Right now ZmZappOpenningAppCenterInfoViewBinding.bind looks up its icon and text children with ViewBindings.findChildView(id, view), using IDs from R.ViewIds, and imports both interfaces from a viewbinding package. None of those match the AndroidX API. The library is androidx.viewbinding. Its lookup is findChildViewById(view, id), with the root view first and the id second. Generated resource IDs live in R.id. So the cause is an API mismatch, not a logic error. I'll switch the imports to androidx.viewbinding, read the IDs from R.id, and call findChildViewById with the arguments in AndroidX order.

The control flow stays as it is. id is reassigned before each lookup, so when a child is missing the failure still names the first ID that returned null, icon before text. The sibling bindings have the same problem and get the same fix: the dark variant, the text-style ones, the opened-app list, and the common layout. The common layout already calls findChildViewById, but with the arguments in the wrong order, so a simple rename would not catch it.

A test should inflate each layout and check that bind returns non-null fields. It should also pass a root that lacks the text child and confirm the thrown message refers to zm_zapp_openning_app_text.